Importing a DXF file into a project should place its points in WGS 84 using the project's transverse Mercator grid. Today a project's stored projection cannot supply its central meridian, false easting, scale factor or south-grid flag, so these conversions cannot be made from it.

A ProjectionEntity stores its whole ProjectionModel as Gson JSON in `data`. The transverse Mercator values exist only as named entries in `projection.parameters`: longitude_of_origin, false_easting, scale_factor and false_northing. The DXF import path needs these as plain numbers to turn grid coordinates back into latitude and longitude, and the entity has no way to hand them over. I could add them as real entity columns, but that duplicates what `data` already holds, risks the two drifting apart, and probably needs a schema change. Instead I'll add getters that parse `data` and look each value up by the names TransmerkatorParams reads.

Each getter returns null when the parameter list is missing or the name is absent. The south-grid flag is true when false_northing is non-zero. Parsing on every access is acceptable at import volumes. I also need to move the utm39 fixture out of CoordinateSystemsTest into a shared file so other tests can use it. The Service.createNotification extension has an overload with the service as its first argument; I'll give that overload its own JvmName, since the two probably compile to the same JVM signature otherwise. A Robolectric test should import a small UTM 39N DXF into a project. It should check that there is one layer and three points, and that the first stored point is at 35.7, 51.4 with altitude 1200 and the last at 29.6, 53.5.